When a BaseEventListener is registered on a Swing model or a cell editor, it breaks the component that fires the event. Adding an element to a list model, inserting a node into a tree model, moving a column in a table column model, or stopping or cancelling a cell editor all throw a ClassCastException from inside that model's or editor's own call. The listener should accept these events quietly. For these sources it should report an empty ID, as it already does when an ID cannot be found, so models and editors can have it attached without failing.

Every handler in BaseEventListener works out an ID through getID(Component) and hands it to callEvent with the event name. getID already protects itself. It does its cast to Container inside a try, so a component that is not a Container, or a failure in ContainerManager.getID, gives "" rather than an exception. The problem is that most handlers cast event.getSource() to Component before they call getID, and that cast is outside the try.

For listener interfaces whose events come from components, the cast never fails. CellEditorListener, ListDataListener, TableColumnModelListener and TreeModelListener are different, because their events are fired by the editor or the model itself. A DefaultListModel, DefaultTreeModel, DefaultTableColumnModel or DefaultCellEditor is not a Component. So editingStopped, editingCanceled, intervalAdded, intervalRemoved, contentsChanged, the five column handlers and the four tree handlers all throw ClassCastException. The exception is thrown inside fire methods called by the model's own mutators, so a plain addElement or insertNodeInto fails for the caller. The column handlers include columnMarginChanged and columnSelectionChanged: DefaultTableColumnModel fires columnMarginChanged with itself as the source and passes on columnSelectionChanged with its selection model as the source, neither of which is a Component, so they are affected as well.

One fix would be to check instanceof in each of these handlers, or to add an overload of getID that takes Object. getID already has the fallback I want, so the simplest answer is to make its parameter Object and let the affected handlers pass the source uncast. The cast to Container and the catch then deal with a model exactly like any other non-Container, and return "". Existing callers that pass a Component still compile unchanged. I leave the handlers for component-sourced events, caretUpdate among them, with their Component cast. Their sources are components, and I don't want to change their behaviour in the same step. I will update the comment in caretUpdate so it says which handlers now pass the source uncast, and I will update the javadoc on getID to name models and cell editors as examples of non-Container input.

One thing still needs a look. Any subclass that overrides getID(Component) will stop overriding once the parameter becomes Object. It will quietly become an overload, and the handlers will call the base version. I need to search the project for overrides and move them to the new signature. An @Override annotation on them would catch this at compile time.

On edge cases: EventObject does not allow a null source, so these handlers should not get one. The handlers that use getComponent() are not affected either way. For the model and editor events the ID reported to callEvent is always "". I think that is the honest result, since a model has no framework ID. What callEvent and EventProcessor then do with an empty ID may still need a check, but they already receive "" on the existing fallback path.

The tests should drive real Swing objects rather than fake events, because the failure happens inside the model's own methods. For a DefaultListModel I will add, set and remove elements. For a DefaultTreeModel I will insert a node, change a value, remove the node and reload. For a DefaultTableColumnModel I will add and move columns, set the margin, change the selection and remove a column. For a DefaultCellEditor I will stop and cancel editing. Each test passes if the mutator returns normally and the model ends up in the expected state, for example the list is empty, the tree has no children, one column is left, and stopCellEditing returns true.